Nothing checks that a found update actually opens the update screen. When an update is found and the user clicks, the screen that opens should carry both the update's download address and the calling app's package name. A missed or wrong value goes unnoticed today.

The existing tests in GetUpdateTest cover the download side: clicking btnUpdate, waiting for the installer result and checking the requested range. No test covers what happens when the user acts on a found update. ClickHandler, built with the test activity, an index of 0 and a host activity, is what should launch the update screen. So I want a test that runs ClickHandler.onClick and inspects the intent it starts. Which activity is set as the target class probably doesn't matter here. What matters is the two extras it carries.

I'll get the URL from start(false), build a real MainActivity with Robolectric as the host, and click on its decor view. Then I read the next started activity from the application shadow. The test should assert that DEF_EXTRA_UPDATE equals the served URL and that DEF_EXTRA_PACKAGE equals the host activity's getPackageName(). It uses the host's package, not the test activity's. This only needs a new import for MainActivity.